The product detail's name floor needs to show the title corner in front of the product name. Today a corner tag only carries text and its colours, so an image corner cannot be represented. A word corner also has no way to be drawn inline as a rounded, coloured tag of a given size. The wanted outcome is for a title corner to appear either as its image or as a rounded word tag sized to match the title, in the tag's colours.

Right now ProductAdItemBean holds only text, textColor and bgColor, and it colours text with background and foreground spans. The name floor (ProDetailName) carries a titleCorner of this type, so the bean has to describe two kinds of corner. I'm adding configType, where 1 means an image corner, and imagePath for that image. I'm giving it getImagePathCompat, which returns null for a missing or empty path, so callers can test one condition. For word corners, a plain BackgroundColorSpan can't give rounded corners or padding, so I'm drawing them with CornerTagSpan. That is done in a buildSpan method that appends to a caller's SpannableStringBuilder, so the tag can sit before the name in a single TextView.

The caller knows the line height in pixels and the text size in sp. So I'm converting the height to dp with the display density, subtracting the text size, and using half of what remains as vertical padding. That padding is clamped at zero when the text is taller than the line. Horizontal padding is fixed at 4. Colours go through the existing parse, with red as the fallback background and white as the fallback text colour. An empty or null text appends nothing. The name holder will need updating to pick between the image and buildSpan. A test should check that empty text leaves the builder unchanged, that the span covers exactly the appended text, and that an empty imagePath yields null.